The sign-up screen's code is hard to follow because its names and comments describe things it does not do. The helper behind the send-code button, the resend link and the phone-verify link is named as if it changed the page, but it requests a verification code. The helper that checks the entered code is named as if it sent one. Several comments point at setup functions, view-model members and LiveData that no longer match the code. The names and docs should describe what actually happens, the same way the related find-password and platform-bind screens do, so readers are not misled. Behaviour must stay the same.

Right now `showStep(step: Int)` in RegisterActivity hides the keyboards and calls `viewModel.sendVerificationCode(step)`. It never touches the page. Four places call it: the send-code button and the resend link pass 1, the phone-verify span passes 2, and `validateAndNext` passes 1 on step 3 once the phone number is valid. The private `sendVerifyCode()` hides the keyboards and then calls `viewModel.verifyVerificationCode()`. It does not send anything. It checks the code the user typed, and it is reached from step 4 of `validateAndNext`, which the `verifyCode` observer also triggers once `codeError` is null.

The trouble is the names and the prose. This screen is driven by a step value in the view model, so a helper called `showStep` that takes a "step" reads as page navigation. In fact its argument is a sending method that goes straight to `sendVerificationCode`. The comments have drifted too. The header and the doc on the routed method field say `initData`, but the override that does the setup is `initViewAndEvent`. That doc also says the method goes to `viewModel.setStep`, while the setup now copies it into `viewModel.mode`. The helper's own doc says `setMode`. The phone-verify span's comment names `phoneVerifyEnabled`, but the code tests `viewModel.resendHint`. The email branch of `validateAndNext` says `accountCheckResult` decides between step 5 and the dialog. I believe the observed LiveData is `checkEmailResult`, but I still need to check that against the view model before I write it.

I rename the two private helpers after what they call: one sends the code and takes a `method`, the other checks the code. I also fix each stale comment to name the real function or member. I considered renaming the view-model functions instead. Their names, `sendVerificationCode` and `verifyVerificationCode`, are already accurate, though. The misleading part is in this activity, and both helpers are private, so the rename stays inside this class. Since these are private Kotlin functions, layout binding expressions should not be able to reference them, but a quick search of the layouts costs nothing.

Nothing about the behaviour may shift. The arguments must stay 1 for send, resend and step 3, and 2 for the phone-verify link. The `resendHint.currentValue() == true` guard must still treat null as disabled. Keyboards must still close before each request, so the result toast is not hidden behind them. The `verifyCode` observer must keep calling `validateAndNext` rather than the check helper directly, so the step-4 error path stays in one place. The `trackEvent` strings stay exactly as they are.

The find-password and platform-bind screens are getting the same treatment, with `goToStep`/`requestCode` and `showPhoneStep` becoming send/check names, and the platform-bind header moving from `initData` to `initViewAndEvent`. I want the register screen's vocabulary to match theirs. The generated platform-bind binding also has a comment and call correction for `getPhoneVerifyTipsLive`. That is unrelated to this activity, but it belongs to the same cleanup.

Because this is a rename, a test should pin the observable calls rather than the names. Tapping send or resend with a valid phone number, or submitting step 3, should call `sendVerificationCode(1)`. Tapping the phone-verify span should call `sendVerificationCode(2)` only while `resendHint` is true, and nothing should happen when it is false or null. On step 4, a code without an error should call `verifyVerificationCode` after the keyboards are hidden, whether the user taps or the observer fires. An invalid phone number should still show the error and refocus the field without any request.